The screen-size helper in SystemTools has a misspelled name that says "height", yet callers use its value as the screen width for widths, card sizes and scale factors. The name misleads anyone reading or sizing layouts. It should be renamed so it says width, with no change in what it returns.

Callers use SystemTools.screeHeith as a width almost everywhere. YaoQing_WoDe_Activity and QunPkListAdapter set layoutParams.width from it. MeiRTuiJianAdapter halves it to get a card width. PhotoProcessActivity treats it as the screen width when scaling an image. Here in PoemBaiShouAty it is reduced by 192dp to give the base card size. The name is probably just a misspelled, misleading label over the display width. I still need to confirm in SystemTools that it reads the width. I am renaming, not reimplementing: adding a true height helper and switching callers would change layout sizes on every screen that is not square.

The rename must reach every caller in one pass, including files beyond these, or the build breaks. Comments that quote the old name need updating too. Local names such as screenHeith here and some comments still talk about height. I am leaving them for now, though they stay confusing. Nothing changes at runtime. A successful build with no remaining references, plus a spot check that card and image sizes are identical before and after, is enough to pin this down.